The account settings screen needs the owner's default view-model factory and creation extras so it can obtain its view model. The cursor utility object offers nothing to read them from a store owner today, so the screen cannot build its view model through the usual lifecycle path.

CursorUtil currently holds a Room column lookup and the Compose string-resource wrappers the screens call. The settings screen's view model lookup, ModelLookup.obtain, takes a factory and a CreationData, whose real field it passes on, so something has to produce both from the current owner. OwnerLocals.current hands back a StoreOwner wrapper, not the raw ViewModelStoreOwner. I'm adding two static helpers here, next to the other borrowed names the screens call. They unwrap a StoreOwner through its real property, fall back to the argument itself, and read defaultViewModelProviderFactory and defaultViewModelCreationExtras through HasDefaultViewModelProviderFactory. The extras get wrapped in CreationData to match ModelLookup's signature.

There is an edge case. If the owner doesn't implement HasDefaultViewModelProviderFactory, the cast throws, and a null owner throws too. That is probably acceptable, since activities and nav back-stack entries implement it, but it still needs a look. The factory result is typed Any?, so callers have to cast it to ModelFactory themselves. A test should check that a StoreOwner wrapping an activity returns the same factory and extras as the activity itself.